The user action list compares action status, user status and audit status against bare numbers (0, 2, -1, 1). Readers have to rely on comments to know what each number means, and the meanings can drift from the rest of the app. The list should check these states by name, in line with the other list screens, and what users see must not change.

Right now UserActionList takes the sign and audit branch only when getActionStatus() equals 0, and otherwise shows the entry as cancelled. Inside that branch a user status of 2 shows "已签到", and any other value falls to the default. The audit switch shows "被拒绝" for -1 and "已通过" for 1. For 0 it hides the label, and unknown values reach the same default and are hidden too. All of these are literals. The sibling lists (ActionList, LeaveList, ScaleList, InquireList and the course lists) are moving to named constants in CommonData, so this file should match them. I'll name the normal action status, the signed user status, and the three audit states: wait, approved, unapproved. Switch cases need compile-time constants, so these have to be static final ints in CommonData with values 0, 2, 0, 1 and -1. I still need to check that they exist there with exactly those values.

I am not reusing ActionList's ACTION_USER_STATUS_SIGNED. The meanings may overlap, but this screen has its own user-action namespace. Wait and default stay merged, so unknown audit values still hide the label. Existing comments that cite the raw numbers stay accurate as long as the values are unchanged. A test should render rows for action statuses 0 and non-zero, user statuses 2 and 3, and audit statuses -1, 0, 1 and an unknown value. It should confirm the same text, colour and visibility as before.